Picking or taking a photo crashes several screens in the app. This happens when the camera returns an extras bundle with no image in it, or when the gallery content query returns no row or no file-path column. The user should instead see the existing "拍照失败" message, or the image should simply not load. The same fix is needed on every screen that shares this photo-handling code.

Right now, in the camera branch of onActivityResult, the code only checks that the extras bundle is non-null before casting bundle.get("data") to a Bitmap. A bundle without a "data" entry gives a null bitmap that later use probably trips over, and the "拍照失败" toast never appears. In the gallery branch (request 200), the cursor from getContentResolver().query is used without any check. If it is null, moveToFirst throws. If there is no row, or getColumnIndex returns -1 because the provider has no DATA column, getString fails. I'll guard all three cases and leave picturePath null. That means initialising picturePath to null, since it may no longer be assigned on every path. Whatever comes after probably has to handle a null path; I need to confirm the later decode checks for it.

I'm keeping this as a local guard rather than rewriting how paths are resolved, so the scope stays small. The same pattern is copied across many activities: DiplomaActivity, AddCertificateActivity, AddAnnActivity and others. Each one needs the same edit, with its existing toast-and-return flow preserved. Tests should cover three cases: a null cursor, an empty cursor, and a missing DATA column should each yield no path and no crash; and a bundle with no "data" should show the failure toast.